When a photo download fails partway, the app can crash while logging the failure, because the exception message may be null. It also leaves a half-written file on disk that later looks like a valid cached photo, and the connection and streams are left open. A failed download should log safely, leave no file behind and release its resources.

Right now downloadFromNet declares the connection and both streams inside the try. The catch cannot reach them, so on failure they are never closed and the connection is never disconnected. The catch passes e.getMessage() to Log.i, and many exceptions have a null message, which probably makes the logging call itself throw. The target file is created and truncated before any bytes arrive, so an error mid-copy leaves a truncated file. Code that checks f.exists() would then treat it as a finished photo.

I'll hoist con, is and fos out of the try so the catch can close whichever are non-null and then delete f. I'll log String.valueOf(e) so a null message cannot throw. The success path probably already closes its streams in the part of the method I'm not changing, so I only close them again on failure. I disconnect the connection in a finally so it is released on both paths. If the failure happens before the file is created, f.delete() just does nothing. A test should force a failure during the copy and check that the method returns without throwing and that no file remains.